When two contacts produce the same pinyin (for example, identical or homophone names), the contact list shows one name twice and the other is lost. Every contact should appear exactly once in the indexed list, including those whose names share a pinyin.

Right now buildIndex turns each name into a pinyin string and stores it in a HashMap<String, String> keyed by that pinyin. It also adds the pinyin to characterList, which gets sorted, and then each sorted entry becomes a ContactRow through map.get(pinyin). When two names give the same pinyin, the second put overwrites the first. characterList still has both entries, so the list has the right number of rows, but both rows show the last name stored and the earlier name disappears.

I'm changing the map to hold a List<String> per pinyin and appending each name to it. When building rows, I call remove(0) on that list, so each duplicate pinyin entry takes the next name in input order. This keeps the sorted characterList loop as it is. The counts line up because every add to the map pairs with one add to characterList. A test should feed in two names with the same pinyin and check that both appear exactly once.